The timer editor's data model is hard to work with because the same operations go by several names. Marking a timer entry as on is called "enabled" in some callbacks and "power on" in others. Filling in its command bytes is "function params" in one place and "command" in another. The second value on a list entry is a vague "extra value" even where it means brightness. The colour helper also sits in an odd utility package. I want one consistent vocabulary across every timer callback, with exactly the same bytes sent to each device type, so the code reads the same everywhere and new device types are easier to add.

The slider callback first marks the current timer item as on with setEnabled(true). It then builds a six-byte command. For device type 161 it maps the slider value from 0..1 onto 1..100 with ColorMath.mapRange, and sends the item's value followed by that level. For type 162 it sends the fixed function byte 37, the mapped level, the list item's value and its extraValue. Every other type gets the inverted speed 31 - round(30 * f), so 0 gives 31 and 1 gives 1. Sibling callbacks do the same jobs under other names: setPowerOn next to setEnabled, and setCommand next to setFunctionParams. Nothing is wrong with the bytes. The problem is that the names disagree.

I am settling on setActive for the on flag and setPayload for the six-byte setter across the timer item. Adding aliases would keep two vocabularies alive, which is what I want to avoid. I am also renaming extraValue to brightness on ListValueItem, because in this path it carries a level. ColorMath moves to common.graphics.color, so the import changes. These are pure renames: every argument, the byte 37 and the access$4400 call stay as they are. All other callers also need updating to the new names, including the colour, level, white, picker and item-listener callbacks and the digital-light editor. I also still need to check that setEnabled and setPowerOn really set the same underlying flag before I merge them, since the new code treats them as one.

A test should pin down the bytes for each branch and not the method names. For type 161 at 0.5, the second byte should be about 51. For type 162, the bytes should be 37, the mapped level, the value and the brightness. For the default branch, 0 should give 31, 0.5 should give 16 and 1 should give 1. In every branch the item should end up active.